The click dispatcher no longer builds against the updated view holders and adapters it works with. It still reads their binding, context, bottom sheet and menu divider as plain fields. It calls the old name of the FAQ expand method. It also types the variant add-on and color holders as the old action holder base. I want the dispatcher to compile against the current API of those classes. Every click branch must behave exactly as before, since these handlers drive selection, filters, FAQ expansion, order tracking and the zone popup menus.

Today the dispatcher switches on a kind number and casts its two captured objects to the types each branch needs. Several branches reach straight into those objects. The radio branch uses holder.binding to check the radio button. The checkable filter row uses holder.binding for its checkbox. The order status branch takes the root of a GuidelineDetailBinding from holder.binding. The product edit branch reads adapter.context to hide the keyboard and adapter.bottomSheet to dismiss the sheet. The zone menu branch anchors its popup on holder.menuDivider. The FAQ branch calls holder.applyFaqExpansion. Cases 18 and 19 assign the variant add-on and color holders to an ActionViewHolder local.

The holders and adapters have changed shape. Their state now sits behind accessors, the FAQ method has a new name, and the variant holders share a different base type. The same kind of fix is needed in ActionClickListener, which moves to getDataStore, setDismissed and getBottomSheet on ProductAdapter. So the cause is outside this file, and the fix here is to follow the new API. I could make the fields visible again. That would undo the encapsulation the other classes now have, and I would rather every caller goes through one surface.

The fix is mostly mechanical. I use getBinding() wherever binding was read, and getContext() and getBottomSheet() on the adapter. I use getMenuDivider() for the popup anchor and setFaqExpanded for the FAQ toggle. In cases 18 and 19, I type the local as BaseActionCardHolder, the base the variant holders now share. Both branches only call performAction on it. Keeping the base type means I don't need a local of each concrete holder type, and the two branches stay the same shape. I still need to confirm that BaseActionCardHolder declares performAction with an argument type that accepts ToggleState and ColorItemState.

The ordering that the comments describe must not change. The selection is flipped before the radio button reads it. The channel provider is cleared before the model goes to the action. The keyboard is hidden and the sheet dismissed before the edit action. dismiss stays behind the isShowing guard. The filter checkbox is set from filter.isSelected after any FilterIdAction. The FAQ state is still the inverse of view.isSelected(). The popup still uses the dp-based offsets and gravity 80. All of these are only touched by changing how a value is fetched. I should check that getBottomSheet() returns the same dialog the field did, so the isShowing guard still means what it did. I should also check that getBinding() returns the same binding the branch then casts to RadioBinding, CheckableRowBinding or GuidelineDetailBinding.

Beyond this file, any other caller of the old fields or of applyFaqExpansion needs the same treatment, and I'll search for them. ActionClickListener is already being updated alongside. The unused branches moved out of ActionClickListener and CheckedChangeListener aren't reached by this dispatcher, so they need nothing here.

For tests, I want click tests that check the observable effects. After a radio click, the button's checked state matches the flipped selection and the action receives a null channel provider. The product edit click dismisses a showing sheet before the edit action arrives and leaves a hidden sheet alone. A filter click updates the checkbox. A FAQ click expands when the view was unselected. Cases 18 and 19 deliver ToggleState with the model's isAddOnListEmpty value and ColorItemState with the model. The build itself is the main check for the accessor changes.